TOAS agreement documents that are PDFs come out corrupted. When a TOAS legal agreement links to a PDF, the stored file content does not match the bytes the server sent. Binary sequences in the PDF, such as the high bytes after the header line, are changed in transit, so the document may not open or may render wrongly. The agreement content must be kept exactly as fetched, byte for byte, whatever the platform default charset is. A test should show that a fetched TOAS PDF comes back with identical bytes.

Right now ToasAgreementsLoader.fetchAgreementContent calls api.fetchPdfAgreementsContent(agreement.href) and then calls string() on the response body. The mapper ApiToasAgreement.toToasAgreement takes that String and turns it back into bytes with content?.toByteArray(Charset.defaultCharset()). For HTML this roughly works. For a PDF it goes wrong. Decoding through a String breaks byte sequences that are not valid text in the chosen charset, because they get replacement characters. The re-encoding then uses the platform default charset, which need not match how the body was decoded. The bytes stored in ToasUserAgreement therefore differ from what the server returned.

The fix is to skip the text round trip entirely. The loader should read the body with bytes() instead of string(), and the mapper's content parameter should become ByteArray? and be passed straight through as content. I'll also drop the java.nio.charset.Charset import and update the KDoc: the content is stored as the bytes it was fetched as, or null when absent. One alternative would be to keep String and decode with ISO-8859-1, which maps each byte one to one. That is fragile and hides the intent. A second option is to branch on UserAgreementContentType and keep string() for HTML. That gains nothing, because HTML stored as its raw bytes is at least as faithful as before, and one path is simpler.

Null handling stays the same: getOrNull() still yields null on failure, and the mapper still stores null. The PDF-versus-HTML detection by the ".pdf" suffix on href does not change. The mapper's signature changes, so I'll need to check for any other callers of toToasAgreement besides the loader and update them to pass bytes. Downstream consumers that read fileContent as text for HTML probably still work, since they already received bytes, but it's worth a look.

For the test in IngressAndLegalKitTest, I'll build a PDF-like payload. It starts with "%PDF-1.4\n%", is followed by the four high bytes 0xE2 0xE3 0xCF 0xD3, and ends with "\n%%EOF\n". Those bytes are what a charset round trip mangles. A MockWebServer first serves the TOAS agreements JSON with one checkbox whose text href points at the server's /terms.pdf. It then serves the PDF with Content-Type application/pdf, and the body is set through an okio Buffer so the raw bytes are sent unchanged. The test calls fetchToasTermsAndConditionsAwait("DE", "de-DE", false) and checks with assertArrayEquals that the single agreement's fileContent equals the payload exactly. That pins the byte-for-byte guarantee rather than just checking that some content is present.

One existing test in that class builds an anonymous HeaderService inline. The new test needs the same stub, with network locale "de-DE" and the interceptor factories erroring because they go unused. So I'll move it up to a private property of the test class and have both tests use it. I'll also extend the class KDoc to say that a TOAS PDF is kept as the bytes it was fetched as.